RoomContributionFragment builds its lazy fields and their initializers on helpers of its own: a LazyFactory from stdlib, a NoArgFunction interface and a LambdaBase class. The sibling fragments are moving to the standard Kotlin lazy and function types, and this fragment should match them. Keeping a parallel set of lazy and lambda abstractions makes the fragments inconsistent and keeps old helper packages in use. The room id, type, adapter and header fields should stay lazy, read their values on first access, and behave exactly as they do now.

The fragment has four lazy fields today: roomId, type, adapter$delegate and headerView$delegate. Each is created with LazyFactory.lazyOf and an inner initializer class. RoomIdInitializer and TypeInitializer read from getArguments(). AdapterInitializer builds a ContributionItemBinder. HeaderInitializer calls requireContext, which throws if the header is first requested while the fragment is not attached. Each initializer extends LambdaBase and implements NoArgFunction. The fields are typed as stdlib.LazyValue, and getAdapter casts the value from adapter$delegate.getValue().

The cause is consistency. ExploreRoomFragment, FriendFragment, LevelFragment and LormeLixFragment are all moving to LazyKt.lazy with kotlin.jvm.functions.Function0. LevelFragment also moves its provider classes onto kotlin.jvm.internal.Lambda. I follow the LevelFragment pattern: keep the named inner classes and change their supertypes to Lambda and Function0. I could turn them into anonymous Function0 instances as FriendFragment does, but that is a bigger edit for no gain, and the named classes keep the code easy to read. The invoke bodies stay exactly as they are, including the argument reads and the requireContext call, so first-access timing and the attached-fragment requirement do not change.

One open question is the declared field type. The other Kotlin-lazy files type their fields as kotlin.lazy.Lazy. The core-package files keep core.LazyValue while calling LazyKt.lazy. I plan to keep stdlib.LazyValue and stdlib.ValuePair here, so the getters and callers do not have to change. That only compiles if LazyKt.lazy returns something assignable to LazyValue, so I still need to check that type relationship before relying on it. If it fails, I switch to Lazy and update the getters. The imports change to match: Function0, Lambda and LazyKt come in, and NoArgFunction, LambdaBase and LazyFactory go out. Other files that still use the old helpers probably need the same migration before those helpers can be deleted.

A test should show that roomId and type pick up arguments set by newInstance before the first access. It should also show that the adapter and header are created once per fragment and that getAdapter returns the same instance on every call. Finally, it should show that reading headerView$delegate on a detached fragment still throws from requireContext.